Toast calls throughout the app pass a bare 0 as the duration to CustomToast.showToast and showToastCenter. Readers have to know what 0 means. The calls should state the intended duration explicitly, using the standard Android duration constants, so the code is readable and consistent, with no change in behavior.

In this fragment, the network callbacks onFailed and onException both call CustomToast.showToast with a literal 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so the literal already means a short toast. The problem is purely readability. The same pattern appears in ActiveFragment, PurchasesFragment, QuickReplenishmentActivity, CheckOrderActivity, EvaluateActivity and probably other files. Swapping in Toast.LENGTH_SHORT keeps behavior identical and matches the framework's own vocabulary. I could also add a helper or overload on CustomToast that defaults the duration, but that changes its API across many call sites. Using the existing constant is the smaller change.

This file needs an import of android.widget.Toast, and so does each other file that lacks one. PurchasesFragment gets no new import here, so it probably already imports Toast, though that still needs a look. The refresh handling and updateNavToReload stay as they are. There is nothing new for a test to pin down. A build plus the existing UI behavior confirms the short toast still appears.